On the saved-results screen, the selection bar that appears when rows are selected has no way to reach its delete and share buttons through the screen's binding. Code driving this screen cannot wire up "delete selected" or "share selected" without looking the views up by hand. The binding should expose both buttons as typed fields next to the other views it already offers. Then the selection bar's actions can be hooked up the same way as the rest of the screen.

The binding for activity_my_video keeps a static map, sViewsWithIds, from resource ids to slots. The constructor calls g(root, 18, null, sViewsWithIds) to fill an array of that size and casts each slot into a public final field: selectionBar sits at 15, bottomBar at 16, upgradeBanner at 17, and the root takes slot 0. The selection bar is exposed only as a ConstraintLayout, so its two child buttons are not reachable as fields. That is the gap.

I'll follow the existing pattern rather than have callers use findViewById on selectionBar. That keeps every view of the screen in one typed place. I'll add deleteSelectedButton and shareSelectedButton as AppCompatImageView fields and map R.id.deleteSelectedButton and R.id.shareSelectedButton to the next free slots, 18 and 19. Because the highest index becomes 19, the array size passed to g must go from 18 to 20. Otherwise indexing views[18] or views[19] fails at construction. The casts assume both ids exist in the layout as image views. I still need to check that those ids are declared and that the widget types match, or the cast throws when the screen opens. I'll also add a sentence to the class comment saying the selection bar holds these buttons.

Whoever uses the binding still has to attach click listeners for delete and share. That code needs a look. A test should inflate the screen and confirm that both new fields are non-null, are the views carrying those ids, and live inside selectionBar. It should also confirm that the existing fields still resolve to the same views as before.